The video detail bottom list no longer compiles against the reworked detail view model and the current lifecycle Observer interface. The load-more and pull-to-refresh guards, the pull-down log line, and the page-load-complete observer still use the old accessor style and a nullable callback parameter. The code needs to build again and keep the same scroll, refresh and loading behaviour.

Right now VideoBottomContent reaches the view model's LiveData through getter calls: isDisableLoadmore(), isDisablePull() and isLoadByPageComplete(). The view model now exposes these as Kotlin properties, so those calls no longer resolve. I am switching each call to property access. I am leaving the surrounding logic as it is. The onLoadMore guard still returns early when load-more is disabled or a load or refresh is in progress. The refresh guard does the same for pull. The observer is still bound to the provider's owner. The existing !! on both disable flags also stays, so the comment's assumption still holds: both flags must already have a value, or the scroll callback throws. The log line in onPullDown only needs the accessor updated.

The observer in observe() overrides onChanged(t: Boolean?). The Observer interface now declares a non-null parameter for Observer<Boolean>, so that override no longer matches. I am changing it to Boolean. The body never reads t and only resets isRefreshing and isLoading, so any value still ends the pending request. Some other observers in the project need the same signature fix. Where a LiveData can really hold null, the better route is probably to declare the type argument as nullable rather than drop the null handling. Here t is not used, so non-null is fine, although a null posted to isLoadByPageComplete would probably fail at the call boundary. A test should check that emitting true or false clears both the refreshing and loading flags, and that the load-more and pull guards still short-circuit when their flags are true.